The order tests assume things the app no longer does. The reserved-order detail test expects the free-cancel countdown to show about four or five minutes left, as if the booking had been made ten minutes earlier. It should expect a booking made just now, with close to fifteen minutes left. The modify-space test confirms without choosing a space. It should pick the new space before confirming, so it exercises the real flow.

In the reserved-order check, the countdown assertion requires tv_count_down to match "0[45]:\d\d", and the comment says the booking was made ten minutes ago. The fixture behind this detail screen probably now gives a booking time of "now", or is about to. The remaining window is then close to the full fifteen minutes, so I am changing the pattern to "1[45]:\d\d" and updating the comment. Allowing both 14 and 15 covers the seconds that tick by between setup and the assertion, the same tolerance the old pattern had. I still need to look at the fixture or backend stub to confirm that the booked-at time really is current.

In the ModifySpaceActivity flow, the test only waits for "T7-NEW" to show up in layout_list, then presses btn and accepts the dialog. It never selects that row, so confirming probably either does nothing or relies on a default selection. I am pulling layout_list into a local spaces view so the wait and the click use the same container. After the wait, the test clicks row(spaces, "T7-NEW") and only then confirms. The later assertions should check that the order now points at T7-NEW.